DrawingExercise still reaches the answer store through the old AnswerRepository in the pe package. The rest of the exercise and viewer code is moving to the shared book repository in the persistence package. This file should use it too, so nothing depends on the old class any more.

In onAnswer, DrawingExercise calls AnswerRepository.getInstance() and throws the result away before it fetches the template answer through context.getAnswer. The call seems to exist only for its side effect: it makes sure the singleton is created before any answer lookups. The import and that bare call are the only places this file touches AnswerRepository. The other exercise renderers, such as EssayExercise, ShortAnswerRenderer and SvgExerciseRenderer, are being moved to BookRepository.getInstance() from ch.miretec.ilp.book.persistence, so this file needs the same move.

The fix is simple. I point the import at BookRepository and replace the bare call with BookRepository.getInstance(), which keeps the "make sure it's initialized" intent. I don't drop the call: if BookRepository sets anything up lazily, later answer loading probably depends on it. AnswerException still comes from the pe package, so that import stays. A test should check that onAnswer still resolves the template answer and builds the URL, and that no reference to AnswerRepository is left in this class.